In SpanUtil the highlight helpers are marked with an annotation that reads as an "experimental API" marker. In fact it is Kotlin's JVM overloads annotation imported under a different name. Anyone reading the file gets the wrong idea about what these functions promise. I want the annotations to read as what they are, with no change to behaviour or to the Java-facing API.

The file imports kotlin.jvm.JvmOverloads under the alias ExperimentalApi and puts @ExperimentalApi on highlightParts, highlight, highlightWithColor and highlightWithOffset. The compiler resolves the alias to JvmOverloads, so the code works. But the name suggests an opt-in or stability marker, and nothing of that sort applies here. Sibling files in the package have the same pattern: SinceKotlin aliased to ew7, InlineOnly aliased to InlineMarker, MatchGroupCollection aliased to GroupCollection and ViewModel aliased to BaseViewModel. So I'm treating this as one cleanup: import each symbol under its own name and use that name at every site.

I considered only renaming the alias to something accurate. I rejected that, because a plain import is clearer and matches the rest of the package. Only highlightParts has default parameters (normalColor, occurrence, bold), so it is the one function where JvmOverloads actually produces extra Java overloads. On the other three wrappers the annotation probably does nothing, since they declare no defaults. Keeping it there is harmless and keeps this a pure rename, so I'm not deciding that question now.

Nothing else in the file should change. The highlightParts body and the null returns for empty text or an unsupported highlightParts type stay as they are. A useful check is that Java callers still see the same highlightParts overloads, and that the compiled signatures of all four functions match what they were before.